In AudioEncoder, the field that holds the AudioCapture object is called `settings`. That name suggests a bag of configuration values. In fact the object does the microphone work: it starts and stops recording, hands out and takes back sample buffers, supplies the silence block used when muted, and gets released. Anyone reading the encoder loop, or test code such as the audio stream test that reaches through the engine, is misled about what they are touching. The field should carry a name that matches its role as the live audio capture. Encoder behaviour and stream output must not change.

Today AudioEncoder keeps a public final AudioCapture instance named `settings`. Every interaction with the recorder goes through it. Starting checks `settings.startRecording()` and `!settings.isIdle()`. Releasing calls `settings.release()` after the state is set to STATE_STOPPED. Setup calls `settings.init(...)` with the source, rate, channel config and format from baseVideo, then reads `getSampleRate()` and `getChannelCount()` into the MediaFormat. `stop2()` calls `stopRecording()`. The encoder thread reads blocks with `readBuffer()`, puts either `zeroBuffer` or the data into the codec input, and hands blocks back with `returnBuffer()`.

The problem is only the name. None of those calls are settings. Reading `settings.readBuffer()` inside the encoder loop makes it look as if configuration is being read, when PCM is being pulled from the recorder. The audio parameters come from baseVideo and are passed into init. So `settings` is also wrong in a second way: the encoder's real configuration lives elsewhere.

I'll rename the field to `capture`. That matches its type, AudioCapture, and says what it does. I considered renaming the type or wrapping the calls in helper methods on the encoder. Both would widen the change for no gain, because the type name is already right and the field is the only thing misnamed. Keeping it public and final preserves the existing access pattern, which external code depends on.

Because the field is public, callers outside this class break at compile time. The stream test reads `service.engine.audioEncoder.settings.getSampleRate()` to work out PTS spacing, so it has to move to `capture` as well. I should search the project for other `.settings` references on an audio encoder, probably in the engine or UI code, and update them too. Since the compiler flags every miss, a clean build is good evidence the rename is complete.

Every use must be switched with the expressions around it left intact. That matters most in the thread code, where the muted branch picks `zeroBuffer` over the captured array while still queuing `ar.length`, and where a block is returned to the recorder right after the copy. The PTS step after each block also needs care. It stays `ar.length * 500000L / (sampleRate * channelCount)`, the same formula, just read through the new name. On the null input buffer path, the block must still go back via `returnBuffer(ar)` before the break. In release, the order stays the same: state is set to stopped first, then capture is released, then the thread is handled.

There is no behavioural change to test for, so the existing audio stream test is what pins this down. It opens the audio endpoint, waits for the encoder to exist, reads the sample rate through the renamed field, and checks successive PTS values over three packets. If that compiles and still passes, the sample rate reported by the capture and the PTS spacing are unchanged. Nothing new needs asserting beyond updating that one reference.